Several test classes each carry a copy of the same code for simulating a WeChat response: bundle the response, add the token key, send it through the SDK message channel to an entry activity, and show the started screen. Sharing this once would keep the copies from drifting apart and make new WeChat-answer tests shorter.

In MemberJobsTest, weChatLogsIn builds a SendAuth.Resp with the given code and then spells out the whole delivery. It writes the response into a Bundle and puts "wx_token_key" in it. It fills MMessageActV2.Args with the app's package, WXEntryActivity's class name and "weixin://sendresp", then sends it. Finally it returns StandIn.shown(StandIn.startNext()). GiftCardJobsTest and PayJobsTest repeat the same sequence. Only the response type and the target entry class differ: WXEntryActivity for share and login, WXPayEntryActivity for pay. That is why the helper in StandIn takes a BaseResp and a Class<? extends Activity>.

The helper returns the shown Activity, so weChatLogsIn can return its result directly. The other two callers ignore the result. Those files then no longer need their Bundle and MMessageActV2 imports. Whether RuntimeEnvironment is still used elsewhere in them needs a look. The existing login, share and pay-cancel tests already pin this behaviour down. They should pass unchanged, which shows the same intent still reaches each entry screen.